Static composable lambdas across the codebase are declared as `androidx.compose.runtime.internal.a` and built by calling that type's constructor directly. That name says nothing about what the value is. Readers should be able to see these as composable lambdas, and they should be built through the runtime's public factory rather than a raw constructor.

Today `MediaUtils2` holds a `public static final` field `CONTENT` typed as `androidx.compose.runtime.internal.a`. Its static block builds an `EditorToolbarContent(2)` and passes it to that type's constructor, in the order key `-1973230073`, block, then `false`. The same pattern shows up in `CollectionUtilsKt`, `InternalUtils`, `ContactSearch`, `DarkThemeCheck`, `ThreadPools`, `SlotTableUtils` and others. I want all of them to declare `ComposableLambda` and obtain the instance from `ComposableLambdaKt.composableLambdaInstance`. That factory takes the key, then the boolean, then the block, so the arguments have to be reordered rather than copied across.

The key value and the `false` flag must stay exactly as they are, because the key is what keeps the lambda's identity stable. Each file needs the two imports. Callers that read these fields probably expect the new type, and other files in the project may need the same edit. A test should check that `CONTENT` is non-null, carries key `-1973230073`, and invokes the toolbar content as it did before.